When a user requests the confirmation email to be sent again, the app shows the "sent successfully" dialog even when the server returns an error or there is no connection. That misleads users into waiting for an email that never comes. Failures should show an error instead.

Right now ConfirmationEmailRequestHandler.processFinish builds the success AlertDialog with the application_password_send_confirmation_success message for any output it gets. That includes an error JSON from the server and a null when the request never reached it. The handler never looks at the response, so the user gets false confirmation.

The fix is to check the output first. The project probably already has a JSON validation helper in JsonUtils and an error alert helper in ErrorUtils, and other handlers likely use them. I'll call JsonUtils.jsonValidationIsOk(output). If it fails, I'll pass the raw output to ErrorUtils.showErrorAlert(parent, output) and return early. That keeps the handler consistent with the rest of the app instead of hand-rolling a JSON parse here. I still need to confirm that both helpers accept null without throwing, since a missing connection is exactly the case to cover. A test should pin down three outcomes: a valid success response still shows the success dialog, an error JSON shows the error alert, and null output shows the error alert.